The GameState field that counts how many levels the player has unlocked is named cooldownA, and its partner counting cleared levels is named cooldownB. The names say nothing about what the fields hold, which misleads readers and test authors. They should be named for what they mean, and the tests updated to match.

The save-and-load test in SavedProgressTest reaches GameState through reflection by field name. It sets cooldownA to 5 and maxLevels to 3, calls the private saveGame(false), and then expects cooldownA to be back at 0 and maxLevels at 1. In the menu code, cooldownA gates whether menu item 0 appears. When it is below 2, that item is hidden and the cursor skips it. cooldownB is compared against the chapter start indices. These fields are level-progress counters, not timers, so I am renaming them to unlockedLevels and clearedLevels in GameState and in every place that uses them.

Because the tests use string names with getDeclaredField and GameDriver.field, the compiler will not flag references I miss. A stale name only fails at run time with NoSuchFieldException. So I need to update this test, CheckpointTest, LevelEndTest and the GameDriver.continueWithLevelsOpen helper together, then search the project for any remaining "cooldownA" or "cooldownB" strings. The assertions keep their values. This test should still show that loading the cleared save resets unlockedLevels to 0 and maxLevels to 1.